The screen-capture helper, run with mvn test -Dtest=AppStart, can only render the launcher activity to target/start.png. To look at any other screen, such as the device screen, you have to step through the app or change code. I want to name an activity class from the activity package when running it, for example -Dactivity=DeviceActivity, and get that screen's PNG and texts instead. Without that option it should still start the launcher activity.

Today AppStart queries the package manager for the MAIN/LAUNCHER intent. It takes the first ResolveInfo and loads its activityInfo.name as the Activity class. Robolectric builds that class with the launcher intent and calls setup(), and the rest of the run sizes the picture from the display metrics. The class name is the only thing tying the run to one screen, so making that name selectable is enough. I read a system property called activity. When it is absent I keep the manifest's launcher name. When it is set I prefix it with com.mellalio.kkcer.activity, so a short name like DeviceActivity works on the command line.

I keep passing the launcher intent even to other activities. It carries the package, and most screens probably don't need specific extras. A screen that expects extras may crash in setup(), though, and that still needs a look per screen. A wrong name fails in Class.forName, and a class that is not an Activity fails in asSubclass. Both errors are clear enough for a developer tool. The class comment should document the property. This is a manual tool and not part of the test run, so I don't add a test.